In ShareHotActivity, the hardware-acceleration call passes the raw number 16777216 as both the flag and the mask to getWindow().setFlags. Readers cannot tell which window flag this is without looking it up. The call should read as the named hardware-acceleration flag, with runtime behaviour unchanged.

Inside the SDK check (getPhoneAndroidSDK() >= 14), ShareHotActivity calls getWindow().setFlags(16777216, 16777216) to turn on hardware acceleration for the window hosting juhe_webview. Only the trailing comment explains what the number means. 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I can write that constant in its place and import android.view.WindowManager. I keep the fully qualified WindowManager.LayoutParams because the file already imports android.view.ViewGroup.LayoutParams, and a bare LayoutParams would resolve to the wrong class. The constant is compile-time inlined, so the bytecode and behaviour stay identical.

The same cleanup is happening in other files: PackageManager flags in ReportActivity, and Context.MODE_PRIVATE in place of 0 in SettingActivity. I leave the SDK check and the loadUrl call as they are. There is no behaviour to test beyond the build compiling. A test could at most assert that the window flags include FLAG_HARDWARE_ACCELERATED after onCreate on API 14 and above.